Every call to MessageDialogFragment.show picks its layout with a bare integer: 0, 1 or 2. Readers cannot tell which dialog appearance they are asking for, and a wrong number is easy to miss. Callers should state the layout style by a readable name.

In the settings screen, both the biometric-disable confirmation and confirmUnregister pass the literal 1 as the layout style, once straight to MessageDialogFragment.show and once through the MessageDialogArguments constructor. The same literal 1 appears in the document reader, credentials, PIN, welcome, registration and NFC screens. The biometric setup prompt uses 0, and the OCR data confirmation uses 2. Judging from those call sites, 0 is probably the normal style, 1 a custom dialog and 2 a custom full-screen layout. Nothing at the call site says so, so a reviewer has to open the dialog class to check.

I want named constants on MessageDialogFragment: LAYOUT_STYLE_NORMAL, LAYOUT_STYLE_CUSTOM_DIALOG and LAYOUT_STYLE_CUSTOM_FULLSCREEN. An enum or @IntDef could be stricter, but it would change the show and MessageDialogArguments signatures across every screen. Plain int constants keep the change a pure rename with no change in behaviour. Each constant must equal the literal it replaces, and I need to confirm that inside MessageDialogFragment. Every caller has to be converted in one go, including the arguments-builder path, so no bare numbers are left behind. A test should assert that the three constants keep the values 0, 1 and 2.